The code that opens the achievement finish screen passes the raw number 65536 as its intent flag, with a comment explaining what it means. Readers have to trust that comment. The flag should be named so the intent behaviour is obvious, without changing what the screen launch does.

Right now, when diamond rewards are off or the finish screen is not disabled, the handler builds an Intent for AchievementFinishActivity. It puts the achievement id under "extra_achievement_id" and calls addFlags(65536). The line above explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Bare literals like this are hard to review and easy to get wrong. A comment beside them can also drift out of date. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly and drop the comment, because the name now says the same thing. I'm not adding a local constant, since the framework already provides the named value.

The flag value stays the same, so the launch behaves exactly as before, and the null check and startActivityChecked call stay untouched. Other launch sites get the same cleanup. Those use combined values, 1208483840 and 268468224, which become OR-ed named flags. A test could assert that the started intent targets AchievementFinishActivity, carries the achievement id, and has FLAG_ACTIVITY_NO_ANIMATION set.